The user booklist detail screen's view model no longer fits its layout binding or the helpers it calls. The binding now reads the booklist and the loading flag through lifecycle-aware registration and reads values with getValue, but the view model still exposes them as plain observable fields. The adapter call and the mode value sent after deleting a book probably also no longer match current APIs. The screen should build and refresh correctly again.

Right now the view model holds booklist and loading5 as ObservableField instances. The generated binding for the detail activity now fetches them through getBooklist and getLoading5 and passes them to updateLiveDataRegistration, then reads loading5 with getValue and safeUnbox. A plain ObservableField does not fit that path, so I plan to switch both to ObservableData, which I expect supports both get/set and LiveData-style observation. That lets the existing booklist.get() and booklist.set(...) calls in the refresh coroutine keep working, and avoids rewriting every call site to value assignments. I keep the ObservableField import for now and will check whether anything else in the class still needs it. The set call gets an explicit BooklistEntity? cast on result.data, since the repository result type probably no longer infers to that type against the new holder. I need to confirm that cast cannot fail at runtime.

Two other call sites need updating. The adapter fill after a refresh should use setItems with booklist.get()?.bookRelas, which probably replaces setBookRelas on BaseBindingAdapter. After a successful delete, the message should be ModeValue(ModeValue.one) instead of building one from modeOne.value. A test should check several things. On a successful fetch, booklist is replaced and the adapter gets the new bookRelas. On a failed fetch, the old entity stays. The 93004 code still sets progressMessage. loading5 starts false when read through getValue. A successful delete removes the item and sends the mode-one message.